The home screen misbehaves when the system recreates it, for example after a rotation. A second set of bottom-tab fragments gets stacked on top of the restored ones. The server-openings pages under the home tab come back empty because their game lists are lost. Separately, accepting an app update registers a download-complete listener that is never released, so it outlives the home screen. I want recreation to leave exactly one home tab whose openings pages still show their games, and I want the update listener to go away with the home screen. Tests should guard both.

Today `MainActivity.onCreate` always builds four new tab fragments and adds all of them to `fl_main`, even when `savedInstanceState` is present. On recreation the fragment manager has already restored the old four, so there end up being two `MainFragment`s. `MainServiceFragment.getInstance` passes its list only through `setDataList`, which does not survive a restore, so a recreated page has no data and its RecyclerView stays empty. In `MainFragment`, every tap on the update dialog's download action calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and `onDestroy` never unregisters it.

The fixes follow from those causes. On a restore, the activity picks the existing tab fragments out of `getSupportFragmentManager().getFragments()` by type and skips the add transaction. The tabs are added without tags, so matching by type is simpler than introducing tags now. `MainServiceFragment` also writes its list into its arguments as JSON through Gson, and `onCreateView` reads it back when `dataList` is null. Making `GameItemResult` parcelable would touch more code, and JSON is probably sufficient for a short list. In `MainFragment`, a `receiverRegistered` flag prevents double registration, and `onDestroy` unregisters only when the receiver was actually registered, because unregistering an unregistered receiver throws. While I am in the refresh path, I also notify both adapters after clearing their lists, so they are not left pointing at cleared data.

This test class needs two new tests. The first sets the fake server's latest version to "1.0.1" so the update prompt appears, and points the public external storage directory at the Robolectric one so the download call has somewhere to go. It then builds `MainActivity`, waits for the "main" fragment, clicks `btn_agree`, and drives the activity through pause, stop and destroy. Finally it asserts that no receiver registered on the application still filters for `ACTION_DOWNLOAD_COMPLETE`. That needs `ActivityController` and `ShadowApplication` imports plus `assertFalse`.

The second test waits until the openings text "10:00·双线2服" is visible, then calls `recreate()`. It asserts exactly one `MainFragment` among the restored fragments and exactly two `MainServiceFragment` pages, probably matching the number of opening groups the fake server serves. Each page's adapter must have more than zero items. That pins both the duplicate-tab bug and the lost-list bug, and it needs `Fragment`, `List` and `Collectors`.